The lesson time row in the task list uses a raw numeric view id instead of the symbolic resource id, and the same pattern appears in several other screens. These literals break silently whenever resource ids are regenerated, so the wrong view (or none) is found. Replace them with the named layout ids so the time text keeps landing in the right view.

In the task list adapter, the lesson start label is written with showAppend into baseViewHolder.getView(2131364037) on all three branches: an empty started_at shows "开课时间待定", a start still ahead shows the remaining days, and otherwise "已开课". That number is a hard-coded resource id. Nothing ties it to the layout. If the R class is regenerated with different values, getView returns the wrong view or null, and the label is lost or misplaced. The intended view is the time TextView, R.id.tv_time, so I reference it by name. I keep the date comparison, strings and branches unchanged.

The same literal, and others such as 2131363803 for tv_name, show up in the course plan adapters, the assessment list, the text task screen and the live camera detail. I swap them the same way, in @BindView annotations as well as setText, setVisible and setGone calls. Other files probably contain more literals and still need a look. A test should inflate the item layout and check that each branch puts its text into tv_time.